The route-number search for TCM buses creates a second cursor variable that aliases the query cursor. It then registers that same cursor with the activity's cursor management a second time. The bus-number search should work on one cursor, registered once. The Transmac search and the main route searches need the same cleanup.

Today the search queries `_id like ?` with `company = 'tcm'` into cur1 and calls startManagingCursor on it. It then assigns `cur2 = cur1` and calls startManagingCursor again on what is the same object. cur2 is only a reference, not a copy. It walks the rows to fill `temp` with each `_id`, and then cur1 feeds the RewriteListAdapter. So the activity tracks one cursor twice, and a reader may think there are two independent cursors. Registering twice probably does nothing useful and may lead to a double close or requery when the activity's lifecycle runs.

I am dropping the alias and iterating cur1 directly. I am not making a real second cursor, because moveToFirst/moveToNext on the same object already gives the behaviour the code had before. The adapter still gets cur1 after the loop, as it does now. A test should confirm that `temp` still holds the `_id` values in cursor order, and that an empty result still skips both the loop and the adapter.